In the wither fence block's connection check, the two local booleans are called `flag` and `flag1`. These names say nothing about what they test, so the return expression is hard to read. Give them descriptive names. Connection behaviour must stay exactly the same.

In `func_220111_a`, the first boolean is true when the neighbour's block is a `FenceBlock` and its material equals `field_149764_J`. The second is true when the neighbour is a `FenceGateBlock` and `FenceGateBlock.func_220253_a(state, face)` accepts it for this face. The return is `!func_220073_a(...) && checkattach || flag || flag1`. Because `&&` binds tighter than `||`, `checkattach` gates only the first term. With the names `flag` and `flag1`, a reader has to scroll back up to learn what each one means. I'm renaming them to `sameFence` and `facingGate`, which match what each one checks.

This is a pure rename, so the conditions and the operator grouping stay identical. I'm not adding parentheses or restructuring the expression, because that would risk a behaviour change. Both locals are method-scoped, so nothing else in the file refers to them and no other file needs edits. No new test is needed, and any existing connection tests should pass unchanged.